If the screen is recreated while the "leave the survey?" dialog is open, for example by a rotation, the dialog stops working. Today it breaks on restore, or at best its Leave button no longer takes the user out of the survey. The dialog should come back after recreation and behave exactly as before. Leave should return to the main screen without sending any survey answers, and Stay should keep the user on the survey. Rotating a phone mid-survey is common, so this should be reliable, and a test should cover it.

Right now `SurveyFragment` builds `SurveyExitDialog` with a lambda, `viewModel::cancelSurvey`, and shows it on the activity's `supportFragmentManager`. The dialog's only constructor takes that `onExit` function, and its positive button calls it. `cancelSurvey` in `SurveyViewModel` simply navigates with `SettingsSavedEvent`. This works until the fragment manager has to rebuild the dialog itself. A restored `DialogFragment` is created reflectively through a no-argument constructor, so a class whose only constructor takes a callback cannot be restored. Even if it could, the callback would point at a view model from before the recreation.

I could keep the callback and attach it again after restore, by looking up the survey fragment or the view model in `onAttach`. That ties the dialog to one particular host and is easy to get wrong across recreation. Fragment results already survive a restore. So I'll give `SurveyExitDialog` a no-argument constructor and have Leave call `setFragmentResult("survey_cancel", Bundle())`. The dialog then carries no state, and a restored copy sends the same result as the first one. Stay keeps its null listener and only dismisses.

`setFragmentResult` delivers on the dialog's own parent fragment manager. That means the dialog has to be shown on the same manager the survey screen listens on. It also means `parentFragmentManager`, which is the nav host's child manager, must be used rather than the activity's manager. `SurveyFragment` needs a result listener for "survey_cancel" on `parentFragmentManager`, registered with a lifecycle owner. That listener should send `SettingsSavedEvent` through `handleEvent`, which the view model's comment already describes as "a cancel result". Once that is in place, `cancelSurvey` and its `SettingsSavedEvent` import in the view model are no longer used and can go. Results are delivered only while the listening side is started. When Leave is pressed the survey screen sits under a visible dialog, so it should be started, but I'll check that the listener registration survives recreation too.

The tests need to change as well. They currently search the activity's `supportFragmentManager` for the dialog, which will no longer hold it. I'll add a small helper that takes the nav host fragment and searches its child fragments for an added `SurveyExitDialog`. The `isAdded` filter is there probably to avoid picking up a stale instance while the manager is settling after a recreate. The existing leave test will use the helper and check the same outcomes as before: the destination becomes `main_fragment`, the count of survey documents does not change, and `getHasTakenSurvey` stays false.

The new test should pin down the actual bug. It opens the survey, presses back so the dialog appears, and recreates the activity through the `ActivityController`. It then waits until the restored dialog exists and has a `Dialog`, and presses its positive button. After that it asserts that navigation reaches `main_fragment` and that no survey document was added.